The games tab calls the category adapter through a set of one-letter alias methods: a(...) for the banner layout, a(...) for the header view, i(...) for categories and e(...) for sub-categories. The adapter keeps these only so the games tab can use them, and they hide what each call does. The games tab should use the adapter's descriptive method names, and the adapter should drop the aliases.

GamesTabPage sets up the category tab by building a GameCategoryAdapter and calling a(layout5) and a(this.categoryHeader). Because these are overloads with the same name, only the argument type says which one runs. In CategoryCallback it calls e(results[1]) and then i(results[0]). GameCategoryAdapter defines those four methods as one-line forwarders to setBannerLayout, setHeaderView, setCategories and setSubCategories, with a comment saying they exist for the games tab. I could document the aliases or rename them in place. But the real setters are already public, so the simpler fix is to call them directly and delete the forwarders. Behaviour stays the same because each alias only passes its argument through.

I keep the order of the calls. The comment says the headers go in before the items, so setSubCategories still runs before setCategories. The banner is also still set before the ListHeaderView is built and handed over. The raw (List) casts stay as they are. Once the aliases are gone, any other caller of a, i or e on GameCategoryAdapter would fail to compile, so I still need to search the project for other uses. A test should check that after a 200 result the adapter holds results[1] as sub-categories and results[0] as categories, and that the banner and header still reach the adapter.